The download centre ignores the default comment format chosen in the 弹幕下载设置 page. A user who picks JSON there still gets XML: the centre fetches comments with format=xml and writes files ending in _library.xml. The download centre should queue in whatever default format the settings page holds. It should show that format on its screen, request the matching format from the core, and name the saved files with the matching extension. Without this the setting has no effect, and people who want JSON have to convert their files by hand.

The download centre today always requests XML. The existing test proves it. Two episodes are picked and saved to a chosen folder, and the test checks files named like "晨光小镇_E01_第1集 新邻居_library.xml". Their contents must equal the core's /api/v2/comment/100201?format=xml and /api/v2/comment/100202?format=xml responses. Nothing the user sets in 弹幕下载设置 reaches this path. The settings page can switch the default (it confirms with "默认格式已切换为 JSON"), but the centre probably reads a hard-coded format or one of its own instead of the stored default.

The fix I want is for the centre to read the persisted default format when it opens. The format and the file extension both come from that one value, so the request and the file name cannot drift apart. I would rather not add a separate format picker inside the centre, because that creates a second source of truth. The settings page already owns this choice. The centre's header should show the active format next to the save target, in the "saved · JSON ·" form, so the user can see what will be queued. I still need to check how the settings store the default, and whether other download paths (single-episode saves, perhaps) have the same hard-coding.

The test should pin down the whole flow. It opens settings, picks JSON, goes back, and enters the download centre. It then asserts that "saved · JSON ·" is visible and that both episodes save as _library.json. Each file must equal the core's format=json body byte for byte. The throttled queue loop and the final "[成功 2]" record check stay as they are.